When the app's dependency graph is built a second time in the same process, it tries to build a new PinchPlayer. This happens when the application object is created again, for example across Robolectric tests. The player is meant to exist only once per process, so a second build breaks or duplicates it. A rebuilt component should reuse the player that already exists, and build one only when none does.

Today the component wraps PinchPlayerProvider.create(...) in DoubleCheck.provider. That caches the player only inside one component instance. A fresh DaggerAppComponent has its own DoubleCheck, so it calls the module again and builds a second PinchPlayer, even though the class keeps a process-wide instance behind PinchPlayer.Companion.requireInstance(). I want to keep the graph wiring as it is and put a small wrapper between the module provider and DoubleCheck. The wrapper first asks requireInstance() for the player. It falls back to build.get() only when that throws kotlin.UninitializedPropertyAccessException, which is the "not built yet" case of a lateinit field. I could change the module or PinchPlayer itself instead, but keeping the fallback local leaves the module's construction path unchanged for the first build. The catch should stay narrow, so that real construction failures still surface.

A test should pin down two things. Building the component twice in one process yields the same PinchPlayer. The first build still goes through the module. Separately, the app object starting the player needs a service binding that several Robolectric tests (ConsentChoiceTest, PrivacyManagerExampleTest, DataServiceTest) do not set up. Those tests should run with a plain android.app.Application instead.